The login (PIN) screen no longer compiles against the current APIs of the digital keyboard view and its presenter. Calls that register keyboard callbacks and toggle the fingerprint button must be brought in line so the screen builds and behaves exactly as it does today.

The activity calls `setCallbacks(this)` and `setFingerprintEnabled(...)` on `digitalKeyboardView` in `onCreate`, `onPostCreate` and the fingerprint-failure handler. It passes in `presenter.isBiometricsEnabled`, read without parentheses. But the presenter declares `isBiometricsEnabled()` as a function, so that bare reference does not compile in Kotlin. The keyboard view now probably exposes callbacks and fingerprint state as Kotlin properties, which still needs a check. Other activation screens also need call-site fixes, such as `setHtmlContent` taking `textSize` and `emulateLiftOnScrollWith` taking `topShadow` and `bottomShadow`.

I could add parentheses at each call site. Instead I make the presenter expose a getter-backed property. That matches how the activity already reads it and keeps the call sites idiomatic. The getter is not cached: every read asks `pinRepository.hasEncryptedPin()`. So the reset after an auth failure still reflects the current setting. A test should confirm that the fingerprint button's enabled state follows `hasEncryptedPin()` both at `onPostCreate` and after a failed biometric attempt.